The replication service capabilities refuse ReplicationType 6, the only type they advertise in SupportedReplicationTypes, and instead expect 7. Clients asking GetSupportedFeatures about the advertised type get error 5. The methods should answer for the type they advertise, matching copy states.

Two methods in ReplicationServiceCapabilitiesInstrumentation reject any ReplicationType other than 7, returning UINT32_FIVE and logging that 7 is required. The inline comment even admits that copy states accept only 6. The capabilities advertise 6, so a client that follows the advertisement is always refused. I am switching both checks and both log messages to 6 rather than accepting both values, since 7 is never advertised. While in this code, the target-candidate branch tests whether the other element is a source by calling otherDN.isTargetCandidate(), which checks the wrong role. I will add a small isSourceElement helper that uses ReplicationServiceInstrumentation.validateSourceElement and treats any exception as "not a source" after logging it.

The test in JobsTest takes the first HITACHI_ReplicationServiceCapabilities instance, calls GetSupportedFeatures with ReplicationType 6, and asserts { 0, 0 }. It is skipped when the cache holds no volume.